The ride confirmation screen and several other screens build their pop-up dialogs through a chain of single-letter builder calls wrapped in repeated casts, and they receive button clicks through callbacks named only a, b and c. No one can tell from the code which call sets the title, which sets a button, or which callback means "positive". Reviewing or changing a dialog is therefore error-prone. The dialogs should be written against the dialog library's readable builder and listener API, with every dialog keeping its current title, message, buttons, request code, cancelability, theme and show behaviour.

Right now the confirmation activity implements a listener interface, h_2, whose three methods are called a, b and c. Only the body of c holds real logic: it checks whether the request code is REQUEST_CONTINUE and then enforces the 30000 ms wait before starting a new search. Dialogs come from d_2.a(context, fragmentManager), followed by single-letter setters and casts back to d_2.a_2 after several of the steps. The meaning of each letter has to be inferred. In showContinueDialog the order is probably b for the title, c for the message, d and e for the two button labels, a bare d() that is most likely the light theme, a(int) for the request code, a(false) for cancelability, and finally e() to show the dialog and return it.

Letters are also overloaded, and that is what makes this code risky to edit. In the "driver not found" dialog, c(int) sets the message, but c("OK") with a String appears to set the positive button text. The last call there is f() and not e(), which most likely means the dialog is shown allowing state loss. That matters because the call runs inside a timer's onFinish, when the activity may already have saved its state. The library has a readable API for all of this: SimpleDialogFragment.createBuilder with setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, useLightTheme, setRequestCode, setCancelable, show and showAllowingStateLoss, plus ISimpleDialogListener with onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked. I will translate each chain one call at a time. I will not redesign the dialogs.

A shared helper that hides the builder is one alternative, since something like AppUtils.showAlertDialog already exists. It does not fit here. The continue dialog needs a negative button, non-cancelability and the returned fragment stored in continueDialog. A helper would either grow parameters or drop some of these, so calling the builder directly keeps each dialog explicit. For the same reason I keep show() for the continue dialog, because its result is assigned, and showAllowingStateLoss() for the timer dialog. I also leave getBaseContext() in place there rather than changing it quietly.

Mapping the callbacks carries the most risk. h_2 must be replaced by ISimpleDialogListener throughout, so every class implementing it has to move together: AvaliarActivity, LembrarSenha and probably others. If I rename the methods wrongly in any of them, the app still compiles but the actions swap between buttons. In AvaliarActivity, for example, the Play Store intent in the positive callback would fire on the wrong button. I map a to negative, b to neutral and c to positive, which matches where the existing logic lives. The comment on paymentRequestCode and the comment in showContinueDialog both mention c(), so I will update them to say onPositiveButtonClicked.

There are edge cases to keep. REQUEST_CONTINUE has the same value as paymentRequestCode, which is 2. That stays harmless only as long as REQUEST_CONTINUE is compared in the positive-button callback alone. The "driver not found" dialog uses request code 50, so its OK button must reach onPositiveButtonClicked and fall through without starting a search. The continue dialog has to stay non-cancelable, because the flow relies on the user choosing one of the two buttons. Beyond this activity, AppUtils and the blocked dialog in RideRequestMapFragment need the same translation. I will check the remaining users of the old names elsewhere in the project.

For tests, I would check that showContinueDialog produces a non-cancelable dialog with the continue title and message, yes and no buttons, and request code REQUEST_CONTINUE. Pressing its positive button within 30000 ms of lastRequestTime should show the wait toast and start no search. Pressing the positive button of the request-code-50 dialog should do nothing in that branch. Pressing the negative button should do nothing. Opening the "driver not found" dialog from onFinish after the activity has saved its state should not throw.